Several injection factories have names that don't match what they build, which makes the code misleading. The factory behind the tour detail screen's "last tour" handling is called a profile factory but returns a navigator. The tour-service factory actually returns the saved-tour bookmark store. The tour-data-store factory hands out a server URL provider. Each factory should be named after what it produces, so callers, including the tour detail screen, read correctly.

Right now TourDetailActivity pulls its saved-tour store from TourServiceFactory.create() when building its dependencies. In onPause it calls ProfileFactory.create().setLastTourId with the tour id taken from the intent extra. ProfileFactory.create() builds an AppNavigator from the app context and TourDataStoreFactory.create(), and its own doc comment says it supplies a ServerUrlProvider. TourServiceFactory's result is used as a BookmarkStore in tests, and it imports SavedTourStore. None of these names tells a reader what comes back.

I'm going with a plain rename to NavigatorFactory, SavedTourStoreFactory and ServerUrlProviderFactory, and keeping behaviour identical. I considered constructing AppNavigator inline at call sites, but that would scatter the wiring the factories exist to centralise. Each rename also moves its file, so every import and call site has to follow. That includes ConnectivityChangedReceiver, UpdateService, the doc comment inside the navigator factory, and the SavedTourStoreTest and UpdateServiceTest suites. Other references probably remain and need a project-wide search. No test needs new behaviour. The existing ones should still show that two separately created saved-tour stores share the same preferences, and that opening a tour through a navigator built with the renamed URL provider factory still starts the sync service.